Our error reporting calls Rollbar through cryptic single-letter entry points like d.a, e, f and Rollbar.a. Nobody can tell what they do, and that makes logging hard to maintain. Warnings and errors should go through Rollbar's readable public API, and reporting should keep working as before.

In the logging class, warning() sends its message to the Android logger and then hands it to Rollbar as d.a(new f(message, "warning")). error() builds an e(e, "error", message) and passes it to d.a. It is unclear what d, e and f are, and nothing in the name says "report a message" or "report an exception". The service setup has the same problem. It checks Rollbar.a() and assigns Rollbar.a by hand, and it sets person data through an opaque h object. I'll replace each call with a named one: Rollbar.reportMessage(message, "warning") and Rollbar.reportException(e, "error", message). The level strings and argument order stay as they are, so callers see no difference.

I don't want to wrap the letters in my own helpers, because that would only hide them. Init moves to Rollbar.init, which should handle a second call itself, since onStartCommand can run more than once. The test host's reset of Rollbar.a also has to go. Other callers still need a look for leftover letter imports. A test should pin down that warning() reports with level "warning", and that error() passes the exception with level "error" and the message.